The format row's toggle callback takes a project-specific `Producer` interface, while the composable wrappers and data-store classes around it are being moved to Kotlin's standard no-argument function type. This leaves two parallel callback types. The row should accept the standard function type so callers can pass lambdas and existing `Function0` instances directly.

Right now `formatRow` takes its `onToggle` as a `Producer`. The remembered click lambda, which is rebuilt only when the dirty bits for that parameter mark a change or the slot is still empty, calls `onToggle.produce()` and then returns `Unit.INSTANCE`. The click lambda itself is already a `Function0`, so the only reason the project-specific interface sits in this signature is history. `ComposableAction` builds the call by casting its stored second field to `Producer`. Once the providers, creators and download jobs implement `Function0` with `invoke()`, a `Producer` parameter would not accept them.

The fix changes the parameter type to `Function0` and calls `invoke()` in the click handler. The dirty-bit check and the remember logic stay exactly as they are, so the handler is still kept while the same instance is passed. I would not add an adapter that wraps `Function0` in a `Producer`, because it would create a new instance on every call and defeat that identity check. `ComposableAction` has to change its constructor and its cast to match. Any remaining `Producer` callers still need a look. A test should check that a click runs the passed function exactly once, and that the handler is reused across recompositions while the same instance is passed.